The catalog recycler adapter is used as if it held one item type, but many screens put mixed rows into it: agenda title rows next to agenda items, news banner tuples next to news items, and so on. The call sites disagree on its type arguments, with one, two or a diamond. The screens should declare and fill the adapter the same way, matching how it is really used.

In this view, setRecyclerAdapter and the inner pager adapter both build a BaseCatalogRecyclerAdapter with the diamond, inferring an item type, and then call addItemType with AgendaCatalogTitleItem. A single element type cannot describe that list. Elsewhere the disagreement is plain: VideoCatalogActorView declares two type arguments, OnboardingApprenticeSelectActorView one, and NewsCatalogActorView passes a LinkedList<DataBaseItem> that holds a banner tuple. I take the adapter to be a container of heterogeneous rows with no element type, so every construction should be plain, not parameterised. The other choice, a common bound or more type parameters, would not fit the tuples and delegate-backed rows, and would keep the arity mismatch.

Here that only means dropping the diamond in both places. The cost shows up at readers: where code relied on the generic getItem(), it now needs an explicit cast, as GembaFeedActorView does with GembaFeedPostItem. addChildItems callers pass LinkedList<Object>. MessengerNewChatRecyclerAdapter follows the same pattern. I still need to check the remaining callers of getItems() and getItem() for implicit typing. A test should confirm that agenda title rows and item rows both still bind to their layouts, and that a wrong cast fails loudly.